In two login-success handlers of WxLoginSetPassPresenter, the user data is held in a String called `user` while the parsed object is called `user1`. Each time the object is read, a careful look is needed to tell which is the raw JSON text and which is the User. The names should say what each holds, with the login behaviour left exactly as it is.

Both success branches follow the same steps once `recode == 0` and `data` is non-null. They re-parse `data` and pull the "user" field as a String into a variable named `user`. They store `inviteCode` through SPUtil, parse that String into a User named `user1`, copy `fileUrl` from beside the user object onto it, and save it with `putUser`. The name `user` is taken by the JSON text, so the actual User ends up with a numeric suffix. That reads backwards: the thing passed around and saved is the object, not the string.

I rename the String to `userJson` and the parsed object to `user` in both blocks. Nothing else changes. The order of calls, the `putInviteCode` and `putUser` calls, the `setFileUrl` copy, and the `isPush` branching stay as they are. Both blocks are local scopes inside their callbacks, so the new names should not shadow a field or another local. I still want to check that no field called `user` exists on the presenter. I keep the two blocks as near-duplicates and do not merge them into a helper, to keep this change a pure rename. Behaviour should be identical, so there is nothing new to test beyond confirming that a successful login still stores the user with its fileUrl.